On the feedback screen, the phone-number field is validated by its raw length but submitted after trimming whitespace. A value like "1234567890 " passes the 11-character check yet gets sent as a 10-character contact. Conversely, a valid 11-digit number with a stray leading or trailing space is rejected with the "请输入正确的手机号码" toast. The check should measure the same trimmed value that is actually sent, so what passes validation is exactly what the server receives.

Right now submitFeedback reads the cxsed_nzpjas EditText three times for validation. First it checks that the raw text has length exactly 11, and shows a toast and stops if not. Then the combined content/contact check rejects the input if the content is blank, the trimmed contact is blank, or the raw contact length isn't 11. When building the bean it again trims both fields with trim { it <= ' ' }. That mismatch is the bug: the length test counts whitespace that the payload then drops. So padded short numbers slip through, and correctly typed numbers with an accidental space are refused.

The simplest consistent fix is to apply the same trim { it <= ' ' } in both length comparisons, so the == 11 and != 11 tests see exactly the string that lands in bean.contactInformation. I'll keep the existing trim predicate rather than switching to Kotlin's trim(), so all three places use identical semantics. I'm deliberately not adding a digits-only check here. The comment already says only length is checked, and widening validation is a separate decision. I'll update the comments so they no longer describe the untrimmed count.

Edge cases to cover in tests: "1234567890 " must now be rejected at the first check; " 12345678901" and "12345678901 " must pass and be sent as "12345678901"; an all-space entry must still fail; an internal space still counts toward the length.